The requisites screen's request events, BankByBicRequest and CheckRequisitesRequest, still type their request as an old untyped RequestState from a placeholder package. Sibling screens are moving their request events to the shared request type from the core MVP binding library. This screen should follow, so the event's request matches what RequestEvent and the middleware handling these events expect, and keeps compiling alongside the other screens.

Right now both request events in RequisitesEvent declare their `request` override as `RequestState`, imported from the `unnamed` package, with a `DefaultRequest()` default. The `RequestEvent<BankByBicUiItem>` and `RequestEvent<Unit>` interfaces are probably moving to the core library's `Request` type. The return reason and map events are being switched the same way, and the feedback event already uses `Request`. If only this screen keeps the old name, it drifts from the rest and probably stops compiling once the old type goes away.

I'm using `Request<*>` rather than `Request<BankByBicUiItem>` or `Request<Unit>`, because the return reason screen does the same. The result type already lives on the `RequestEvent` type argument, so the star projection is enough here. I keep `DefaultRequest()` as the default, so the events can still be created before any request state exists. That assumes `DefaultRequest` fits `Request<*>`, which the other screens suggest but I should confirm. The `RequestState` import goes and the `Request` import comes in. The reactor and middleware code that builds or reads these events still needs a check, to make sure nothing relied on the old type. A test should create both events with no arguments and feed a loaded and an error `Request` through the requisites reactor.